The meet (audio/video call) manager that the app component hands out through chatMeetManager is built with an empty, anonymous meet repository that has no real backing. It has no preferences, no meet API and no connection to the SOA Retrofit. The meet permission tracking used by the meets tab view model is likewise created with a bare constructor, without the context, executors and helpers it now needs. Both should be wired to their real implementations and dependencies, so the call stack and the permission prompts sit on actual collaborators and not placeholders.

Right now chatMeetManager passes ZalvaraMeetModule_ProvidesZalvaraMeetManagerFactory a lambda that returns an anonymous IZalvaraMeetRepo with nothing behind it. The meets view model's MeetPermissionState factory gets ZalvaraMeetPermissionTracking::new, a no-arg constructor. That no longer compiles, because ZalvaraMeetPermissionTracking now takes a Context, AppExecutors, a FalconUseCase and an AppPreferenceHelper. ZalvaraMeetModule now also declares providesZalvaraMeetRepo, which binds the concrete ZalvaraMeetRepo to IZalvaraMeetRepo. So the hand-written graph has to follow the module rather than stub the interface.

For the repo, I'll add a zalvaraMeetRepoProvider() method next to getProfilesForCallProvider, in the same style. It goes through ZalvaraMeetModule_ProvidesZalvaraMeetRepoFactory, wrapping ZalvaraMeetRepo_Factory. That factory takes appPreferenceHelperProvider, a ZalvaraMeetApi_Factory over soaRetrofitProvider with an empty SOA header bundle (Collections::emptyMap) plus appCoroutineDispatchersProvider, and a PrefSaverOld. PrefSaverOld and FalconUseCase are interfaces with no members yet, so an anonymous instance is enough, as the component already does for ContactDataRepository, LogoutRepo and Tracker. I could have bound ZalvaraMeetRepo directly and skipped the module factory. Routing through providesZalvaraMeetRepo keeps the graph matching the module declaration, so a later change to that binding takes effect. The empty header map probably needs revisiting once ZalvaraMeetApi actually makes calls, because nothing fills it yet.

For permission tracking, I'll switch to ZalvaraMeetPermissionTracking_Factory.create with contextProvider, appExecutorsProvider, an anonymous FalconUseCase and appPreferenceHelperProvider. MeetPermissionState still receives contextProvider as its second argument. The rebranding experiment stays at ExperimentBucket.A and appScopeProvider stays the same. This uses AppPreferenceHelper, not IPreferenceHelper, because that is what the constructor asks for. The manager itself continues to get iPreferenceHelperProvider.

The module's new bindMeetSettingsRepo, for RalvoTorRepo, and MeetSettingsAPI aren't consumed by anything in this component yet, so I'm leaving them unwired here. That part still needs a look before someone injects RalvoTorRepo. For a test, I'd check that chatMeetManager builds with a ZalvaraMeetRepo instance and no anonymous stub. I'd also check that the meets view model factory produces a MeetPermissionState whose tracking received the app's context and executors. Both paths should create objects without throwing.